The phone-login tests only check that a code is sent and that sign-in goes to the right screen. Two behaviours have no coverage. First, while the countdown after sending a code is running, the send-code button should stay disabled, even after the user types the code in. Second, on the direct login screen, the register link should open the regular login screen. Regressions in either would reach users without any test failing.

In PhoneLoginTest, aNewPhoneSignsUpAndGoesOnToCompleteTheProfile and directLoginSignsInTheSameWay call sendCode with a phone number and then click tv_phone_login. They assert only where the next intent goes and which user ends up signed in. Nothing checks the state of tv_send_verifycode after a code goes out. That gap matters because sendCode also fills in the code field. If the activity's text watcher re-evaluates the button when the code field changes, it could switch sending back on mid-countdown. Nothing checks the tv_register link on DirectLoginActivity either. I want tests that fail if either of these breaks. The supporting fixes in the activities probably still need a look.

My plan is to assert with assertFalse that the button is disabled right after sendCode in both tests. That is the moment the typed code and the running countdown overlap, so it is where a regression would show. I will assert the disabled state itself rather than the countdown text, because the text depends on timing.

In the direct-login test I will click tv_register first, before any code is sent. I then check that nextStarted names LoginActivity, which needs its import. A concern is whether the started intent interferes with the later nextStarted check for MainActivity. Probably it does not, if the helper consumes each started intent, but I should confirm that.